Pets are meant to despawn after being left by their owner for too long. That works on a dedicated server, but in single player the abandonment logic never runs, so abandoned pets stay forever. Pet abandonment should work in every game mode, still decided only on the server side.

Right now PetHandler.onLivingUpdate is marked @SideOnly(Side.SERVER). That annotation refers to the physical side, so on the integrated server behind single player the method is stripped out. The living-update event then never reaches updatePet for any IPetEntity, and abandonment checks never run there. The intent was always "logical server only", and the annotation is the wrong tool for that.

I'll remove the SideOnly annotation and its now-unused imports. In its place I'll check the entity's world remote flag, so the logic runs only when that world is not the client's. This keeps the server-only guarantee and also covers the integrated server in single player. I'll reword the Javadoc so nobody adds the annotation back. A test should pin down two things. An abandoned pet in single player should eventually despawn on the server world. Client-world updates should never call updatePet.